In ForumHomePageDataProvider, the id passed in from the constructor is a term id, but the class stores and passes it around under the name "forumId". This is misleading next to the real forum id that comes back in the forum detail and is put into the bundle as "key_forum_id". The two are easy to confuse when reading or changing the post-button logic or the request calls.

The field and the related comment should say what the value actually is. There should be no change in behaviour: the same checks, requests and bundle contents as today.

The constructor takes a parameter already called termId, then assigns it to a field named forumId. That field guards loadData and onPostButtonClick with a non-positive check. It is passed to getForumInfo and getPost, and in onPostButtonClick it goes into the bundle under "key_term_id". Nothing that uses it treats it as a forum id; the code only calls it one.

The confusion is worst in onPostButtonClick. There a local ForumDetailMobVo is also named forumInfo, shadowing the field of that name, and its getId() supplies "key_forum_id". A reader sees forumId under "key_term_id" and forumInfo.getId() under "key_forum_id" and cannot tell which is which.

I will rename the field to termId and update every use: both guards, the two request calls, the bundle put, and the comment that says a non-positive id "cannot name a forum". I could instead rename the constructor parameter to forumId to match the field, but that would spread the wrong meaning rather than fix it. I will also rename the local ForumDetailMobVo to forumDetail so it stops shadowing the forumInfo field. The existing code reaches the field through this.forumInfo, so this rename is only for clarity.

I keep the ForumRequestManager method names as they are. Whether their parameter names there also say forum when they mean term is worth a look, but this change stays within this file.

Behaviour must not change. A test should pin down three things. A termId of zero or below makes loadData send 61441 without any request. getForumInfo and getPost receive the constructor value. The edit-post bundle carries that value under "key_term_id" and the detail's id and name under "key_forum_id" and "key_forum_name".